The pay-type dialog's channel collector does not handle the new failure outcome of HTTP results. When a channel request fails that way, the loading indicator stays up and the user gets no message. The failure should clear the loading state and show the error. The adapter call should also use the current data-refresh method.

PayChannelCollector branches on the HttpResult2 cases. On success it either dismisses the dialog or shows the root view and pushes supportChannels into payTypeAdapter through setData. On Error it dismisses loadingDialog and toasts result.message, leaving the dialog open. HttpResult2 now has a Failure variant carrying an error, probably as a string. Nothing here handles it, so the when likely no longer covers every case, and a Failure leaves the spinner spinning. The adapter's setData also seems to have been replaced by refreshData with the same arguments, as CouponsFragment shows.

For Failure I copy the Error behaviour: dismiss loadingDialog and toast result.error, keeping the dialog open so the user can retry. PrepayOrderCollector, by contrast, also dismisses its dialog on Failure, because its Error branch already does that. I keep each collector matching its own Error semantics. A test should emit a Failure and check three things: the loading dialog is dismissed, the toast shows the error text, and the pay dialog stays open.